Every Robolectric test class for the main screen repeats the same setUp block. It clears MainActivity2's static connected, writedb and recordingStartNow flags and then fetches the application. If a flag is added later, each copy has to be edited, and a missed copy lets state leak between tests. The reset should live in one place.

The TitelFormJobTest setUp sets MainActivity2.connected, writedb and recordingStartNow to false, casts RuntimeEnvironment.getApplication() to BioApplicationGlobal, and only then builds its SensorLink and starts the activity. MainActivity2SensorTest, NewConnectedListenerTest, ReconnectTest, MainScreenJobsTest and RecallJobTest all carry the same four lines. These are static fields that persist from one test to the next, so leaving one out in any copy makes test order matter. SensorLink is already the shared test helper those classes use, so I'll give it a static resetMainScreen() that clears the flags and returns the app. I prefer that over a base class because the tests extend nothing today.

Each setUp then becomes a single call. The flags must still be cleared before MainActivity2SensorTest.start() runs, and that stays true because the call comes first. RuntimeEnvironment moves into SensorLink, so this file no longer needs its import. The existing tests should keep passing unchanged. They are the check that the reset behaves exactly as the old inline code did.